The switch agent reports WWNs in colon form, as the SNMP layer gives them (e.g. "10:00:00:c0:dd:00:ff:ff"), while hosts and fabric identities use bare hex. The topology service therefore fails to match a host's HBA port or a fabric WWN reported by a switch. WWNs should match whatever their separators and case, so devices land in the right fabric.

Right now TopologyServiceImpl compares WWNs with equalsIgnoreCase or toUpperCase. It does this in findPort, when it filters a port's own WWN out of its attached list, when it groups switches by d.fabric, and in getFabricWWN. That handles case but not separators. So a switch reporting the fabric as colon-separated lowercase never meets the fabric identity, and the HBA port the switch lists never matches the host's port. I plan to add a single normalize helper on Device that drops colons and whitespace and upper-cases the rest, and then use it at every one of those comparisons. Adding colons to the bare forms would be the other way round, but it breaks down on whitespace and on odd grouping. Stripping is simpler and works no matter which side is formatted.

The test's switch facade should report what the agent really gives, so it should use the colon-form lowercase fabric WWN and the colon-form HBA_PORT. The second, unattached port stays bare, which also covers mixed forms. The test should pin down that the host still lands in the fabric and that its port is found attached to the switch.